The charging-show classes look up their drawables, layouts and view ids through a separate ResourceIds8 holder instead of the app's generated R class. This leaves two sources of resource ids that can disagree. Make these classes resolve resources straight from R.

Today ChargingShowImageBean.getSpinnerDrawable pulls the spinner through ResourceIds8.DrawableIds.acb_charging_show_spinner. The switch view and the adapter also go through ResourceIds8, sometimes via a DrawableIds nested class and sometimes via lowercase drawable, layout and id members. That mix is unclear to me, and a hand-kept holder can drift from the resources the build actually generates. The straightforward fix is to import com.brileto.color.phone.ringtone.flash.R and reference R.drawable, R.layout and R.id directly. Keeping ResourceIds8 and patching its values would keep the indirection.

The resource names stay the same, so R still needs a check that acb_charging_show_spinner and the other names exist there. Every remaining ResourceIds8 reference across the module has to switch over, or the build breaks if the holder goes. A test should inflate the item layouts and load the spinner drawable. Both must succeed without a missing-resource error.